In DevRegMapObserver, the statements that store the T1 and T3 impulse work lengths in the register map end with a doubled semicolon. It compiles but looks like a typo and trips style checkers. Please clean it up without changing behaviour.

In the handlers for the T1 and T3 work-length updates, the code looks up the RegMap for the channel and sets the 0.1 ms work length. It then sets the clock value as that length times 100 and puts the map entry back. Each setImpulseT1WorkLength0P1Ms and setImpulseT3WorkLength0P1Ms call ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise, and linters flag it.

The fix is to drop the extra semicolon in both places and leave everything else alone. That includes the clock conversion, the comment explaining 100 clocks per 0.1 ms unit, and the m.put call. The trailing whitespace after those statements can stay too, since nothing here asks for a wider reformat. Other handlers in this class probably share the same copy-paste pattern and are worth a quick look. No new test is needed because the behaviour is unchanged. If any existing test covers T1/T3 work-length updates, it should still pass, with the 0.1 ms value and the value times 100 landing in the channel's RegMap.